A key pressed or released while the game loop is busy handling the previous one can be lost. The loop clears both pending key fields after dispatching, which wipes out any newer input the UI thread stored meanwhile. Quick presses and releases should always reach the battle handler.

Right now the run loop checks pendingKey and releasedKey, calls Game.battle.handleKey and releaseKey with the field values, and then sets both fields to 0 unconditionally. keyPressed, in its else branch, and keyReleased write those fields from the event thread with no coordination. If a new key arrives between the dispatch and the reset, the reset erases it. The loop can also read a field twice and see two different values.

I'll snapshot both fields into locals, dispatch those locals, and then, inside a synchronized block on the canvas, clear each field only if it still holds the snapshotted value. The writers in keyPressed's else branch and in keyReleased take the same lock. I keep the handler calls outside the lock so battle logic never blocks the event thread. An edge case remains: pressing the same key again mid-dispatch looks like an unchanged value and is still dropped. A test should fire a second, different key during handling and check that the next iteration delivers it.